In the circle activation handler, the circle's stored energy is read into a local variable named as if it were a pouch's power. That name is misleading to anyone maintaining the energy math. The variable should be named for what it holds, with no change to behaviour.

The activation handler reads circle.getCircleEnergy() into a local called pouchPower. It then adds that value to the price of the stored item, unit price times count, to get totalPower. The comment just above already talks about the circle's stored energy. The word "pouch" matches neither the comment nor the getter, so a reader could think a separate pouch is involved. I'm renaming the local to circleEnergy so it matches getCircleEnergy() and the comment, and updating its one use in the totalPower sum.

This is a pure rename inside the method. It changes no logic, no type (it stays a long), and no order of operations. I should still do a quick search for any other reference to pouchPower further down the method, such as in the level checks or the energy reset, because a leftover reference would fail to compile. Existing behaviour tests on the activation power total should pass unchanged, and they are enough. No new test is needed.